The news list misbehaves whenever a request fails. A failed header or footer refresh still shows a "刷新成功" toast. A failed footer pull still moves the page counter on, so the next pull skips a page. A failed detail request still opens the details screen, with whatever entity the fragment last held. A detail answer that arrives after the fragment has gone still tries to start an activity. Failed loads should leave the visible rows and the page number alone, show no success message, and open nothing. The headline and info lists need the same behaviour.

Today `initListViewData` builds a new `SampleAdapter` before it checks `data`. On null or empty data it returns early. The old adapter stays attached, so the rows survive, but the `adapter` field now points at an empty adapter that is not attached to anything. On real data it fills the adapter in a loop and only calls `setAdapter` after the loop. The loop cuts `getSenddate()` to ten characters. If a date is shorter, the throw lands in the catch, `setAdapter` never runs, and none of the new rows appear. I want the adapter built and attached only when there are rows, and attached before filling. Then the field always matches what the list shows, and a bad date only drops the rows after it. That is the honest trade-off, and I'll update the doc comments to say so.

The detail task never clears `newsEntity` and sends message 1 unconditionally. The field is also written by the list loop, so a failed detail request opens `InfoDetailsActivity` with the last list row, or with an earlier detail. I'll set `newsEntity` to null at the start of `doInBackground` and send message 1 only when it is non-null. A failed tap then does nothing. I prefer that to opening a screen with the wrong article. The handler case for message 1 can also run after the fragment is detached, when building an Intent from `mContext` and starting an activity is wrong. An `isAdded()` guard at the top of that case covers the late answer.

The footer runnable raises `page` before the request, which is deliberate, so I keep that ordering. I'll give the page back in `onPostExecute` when the result is null or empty. The success toast should show only when rows came back. `onFooterRefreshComplete` must still run either way, or the footer spinner hangs. The header refresh already closes the header even without `mContext`. There I only add the rows check to the toast condition.

Both refresh tasks assign `data` from the parser but never clear it first. After a failure, `data` still holds the previous page. Whatever the handler does with it next would probably re-show or re-append old rows. I'll null `data` at the start of each `doInBackground`. The returned result then reflects only this request, and the existing empty check in `initListViewData` keeps the current rows. The append path for footer results still needs a look to be sure it also tolerates a null `data`. One edge case: `page--` runs on the main thread in `onPostExecute` while `page++` runs in `run()`. Two overlapping footer pulls could interleave, but that is no worse than today's counter.

The same pattern lives in `InfoFragment` and `HeadLineFragment`. They have the same early adapter creation, late `setAdapter`, and detail tasks that signal on failure. They also have the same footer counter, though I need to check where `InfoFragment` gives the page back. I'll change them together so the three lists behave alike. That includes the headline's video, article and image detail tasks, which each reset their entity and signal only on success. `InfoFragment` has a comment claiming the detail screen opens even on failure, which becomes false and should go.

A Robolectric test should point the app at a failing server, let the lists load first, then trigger header and footer pulls. It should assert that the visible rows are unchanged and that no success toast appeared. After restoring the network, the next footer pull should fetch the page that follows the last good one. A test should also check that tapping a row while detail requests fail starts no activity. Another should check that a detail answer delivered after the fragment is removed starts nothing.